On the geo map zoom control, every zoom-step link gets the same title (and, in 508 accessibility mode, the same "t" text) because the step number is filled in as a placeholder. Users hovering and screen reader users can't tell the steps apart. Each step should announce its own number.

In the zoom-step rendering in GeoMapRenderer, the title attribute and, when pSystem.getIs508() is true, the "t" attribute are both built with urManager.translate("SAPUR_GM_ZSTEP", ...) given the fixed argument "???". So every step link renders the same text. Only the StepNumber event parameter tells the steps apart, and a user never sees it. The zoom step object already has getStepNumber(), so the fix is to pass pZoomStep.getStepNumber() as the format argument in both calls. I need to change both calls together, or tooltip and accessible text would disagree in 508 mode.

The href, the escaping through writeAttributeEscaped, and the BTN marker written only in 508 mode stay as they are. I should probably check how the SAPUR_GM_ZSTEP text formats a non-string argument, since getStepNumber may return a number. A test should render two zoom steps and check that each title carries its own step number, and that in 508 mode the "t" attribute matches the title.